The local image list adapter still extends an in-house base class, `BaseItemAdapter`. Its method names, `getLayoutResId` and `convertPayloads`, do not match the item-binder API that the other list adapters are moving to. Port this adapter to the same binder base that the video, preview and payment adapters use, so it can be registered like them and keeps its payload-driven selection refresh.

Right now LocalImageAdapter subclasses BaseItemAdapter. It supplies the layout through getLayoutResId, which returns R.layout.local_video, the same layout the video adapter uses. Payload updates come through convertPayloads: it casts the item to MainJZLocalImagesActivity.ImagesInfo, calls super, and then walks the payloads to re-read the select flag on each SELECTTAG. The sibling adapters (LocalVideoAdapter, LocalImagePreviewAdapter, PaymentMethodAdapter) are all switching to BRVAH's QuickItemBinder. If this one stays behind, it can't be added to a BaseBinderAdapter the way VipPayDialog now registers its binder.

The smallest move is to extend QuickItemBinder<Object> and rename the overrides to getLayoutId and the payload form of convert, calling super.convert. I keep Object rather than ImagesInfo to stay consistent with the video adapter and to keep the existing cast. I'm not re-typing the whole class. The payload loop stays as it is, and duplicate SELECTTAG payloads are still harmless. The plain convert(helper, item) override, whatever it is called now, probably needs the same rename, so I'll check it. A test should confirm that a SELECTTAG payload toggles the selection view without a full rebind.